The excellent-homework page can't simply ask its view model for the category list. Other code has to set up and launch that request itself. The view model should offer one call that fetches all categories into its existing category LiveData, so pages stay thin.

Right now ExcellentWorkViewModel only holds pageCategoryLiveData, and its comment says ExcellentWorkCategoryLambda fills it with the full category list. Nothing on the view model starts that request. Whoever shows the categories probably has to build the lambda around the view model and run it. The same loose pattern shows up in the sibling discovery view models. TopicDetailViewModel, for example, hands back bare HttpRequestDsl blocks that callers must launch.

I'll add a no-argument method that passes ExcellentWorkCategoryLambda(this) to the rxHttpRequest extension, which means importing rxHttpRequest. The request then lives in the view model's own scope. I won't return a block for the page to launch, because that would leave each caller wiring the call again. Each call starts a fresh request, and the lambda's result replaces whatever pageCategoryLiveData holds. The page code that currently triggers the categories still needs a look so it calls the view model instead. A test should check that one call runs the category request and posts the full list to pageCategoryLiveData.